The row-loading code in the product change wizard dialog uses a vague temporary name for the array that holds each row's values before it goes into the table model. Give it a descriptive name so the reuse comment and loop read clearly, with no change in behaviour.

The loader allocates one Object array of length CantiCols and refills it for every row from crs. The column at PriceCol is formatted through df, with commas swapped for dots, and every other column takes crs.getObject(iCol + 1) as is. The array is then handed to dtm.addRow. A comment above it explains that reusing the one buffer is fine because addRow copies the array into a new Vector. The array is called tmp, which says nothing about what it holds, and the comment talks about a "row buffer" the name doesn't match.

I'll rename tmp to rowValues at its declaration, its allocation, both assignments in the column loop and the addRow call. I'm keeping the single reused buffer rather than allocating a fresh array per row, because the comment already explains why reuse is correct and the aim is readability, not behaviour. Nothing outside this method refers to the local. No new test is needed.